This feature-list adapter still calls the older general utility class for its view helpers: hiding the row spinner, showing it for highlighted modules, and loading the profile and goals images. Other screens already use AppUiUtils for these helpers, so the codebase has two places doing the same job. The adapter should use AppUiUtils throughout, like the rest of the app, so the older helper class can be retired. Every row should look and behave exactly as it does now: the same icons, the same spinner rules for highlighted items, and the same profile image choice.

In its bind logic the adapter first resets the row spinner with AppUtils.hideViews, because holders are recycled. It then runs a long switch on the feature label. Most cases check whether highlightedItems contains a particular group name, such as "Cardio Analysis", "Workout Plan" or "Subscriptions". On a match they turn the spinner on with AppUtils.setViewsVisible, then set the icon. GOALS also calls AppUtils.loadResourceImage. MY_PROFILE calls AppUtils.loadImageWithFade when a non-empty, non-placeholder USER_DP_URL is stored, and AppUtils.loadResourceImage with the default picture otherwise. The only thing tying this file to AppUtils is this set of view helpers.

The need is consolidation. Other activities already call AppUiUtils.showPleaseWait and AppUiUtils.getCurrentTimeMillisString, so that class is where UI helpers now live. While AppUtils keeps callers like this adapter, it cannot be removed, and readers have to guess which class is the right one. Several other screens in the same migration need the same treatment. ClientTestimonials moves its loader, snackbar and show/hide calls to AppUiUtils, and moves its PrefUtils reads to AppPreferences. ActivityLevelBottomSheet hides its submit button through AppUiUtils. Separately from the helper move, the auth argument that some API calls pass is changing to AppConstants.selectedValue. That change sits in other files, not in this adapter.

I'm going with a direct rename of the call sites and the import, not a thin AppUtils shim that forwards to AppUiUtils. A shim would keep the old name alive and defeat the point of retiring it. I'll also replace the import outright rather than keep both. Then the compiler flags any AppUtils use I miss, and the switch is long enough that a missed spot is a real risk. Since this is meant to be a pure reference change, I won't touch the case grouping, the highlight names, the fall-through between cases, or the icon choices. Mixing logic edits into a mechanical move would make both harder to review.

The main thing to confirm first is that AppUiUtils has every helper used here with a matching signature. That means hideViews and setViewsVisible taking the spinner view, loadResourceImage taking a context, an ImageView and a drawable id, and loadImageWithFade taking a context, an ImageView and a URL string. Those methods need a look in AppUiUtils. If any is missing or behaves differently, for example setViewsVisible using INVISIBLE where the old helper used VISIBLE, or a different image-loading or fade setup, rows would change visibly. The spinner reset matters most. If hideViews in the new class does something other than hide, recycled rows could keep a stale spinner.

Beyond this file, I need to search the project for any remaining AppUtils and PrefUtils references and move them the same way, before the old classes can be deleted. The AppConstants change to selectedValue in the API calls needs its own check that selectedValue carries what the endpoints expect. That belongs to those files, not this adapter.

A test should bind rows through the adapter and check three things. First, a recycled holder's spinner ends up hidden when its label is not highlighted. Second, the spinner is visible when highlightedItems contains the matching group name, for example "Personal Record" for the PERSONAL_RECORDS row. Third, the expected drawable is set. For MY_PROFILE, it should cover both paths: a stored real USER_DP_URL goes through the fade loader, while an empty or placeholder URL falls back to the default resource image.